Several play tests set up a game by hand in the same way: start the headless backend, write a save file holding a last and best height, then create a screen manager and resize it to 360 by 640. The save format and screen size are copied into each test. I want one shared helper that starts a game from given saved heights, so the tests stay short and in step with each other.

Today `withNoTapTheHeroFallsAndTheHeightIsSaved` and `progressShowsLevelsTheHighScoreAndTheBackgroundLayers` each call `Headless.start()`, write "1", the last height and the best height to `Headless.SAVE`, each separated by the test's NL, and then build and resize a `ScreenManager`. `Headless.game()` already does the start-and-build part but cannot seed a save. I'll add an overload, `Headless.game(last, best)`, that writes the save before building the manager. I'll move the shared manager construction into a private `menu()` so both overloads use it. That way the 360x640 size lives in one place. The helper uses `System.lineSeparator()` for the newline. The tests still compare saves against NL, so NL probably matches the system separator, but I should confirm that.

The write has to come after `start()` and before the manager exists, because the manager probably reads the save when it is built. In the first test the second `toTheEnd` result is never read, so I'll drop that assignment. The existing assertions on the saved text stay as they are and pin down that the seeded save still behaves the same.